In the message list, tapping a row, its checkbox, or one of the swipe option buttons (read/unread, flag, delete) can sometimes crash the app. It happens when the tap lands just as the list is being refreshed or an item is being removed, for example right after deleting or while the cursor is swapped. The item's position is briefly unknown, and the handler still tries to read the cursor at that invalid index. Taps that arrive in that window should simply be ignored, with no crash. Normal taps and long presses should keep working as they do today.

Each click handler in MessageListAdapter reads viewHolder.getAdapterPosition() and passes it straight to getItem(position). The handlers are the selection toggle, the three option buttons that feed mOnOptionListener, the item click that goes to mOnItemClickListener, and the long click. The handlers then read columns from the returned Cursor: the uid string at index 1, the id at 0, and the read and flag ints at 8 and 9. RecyclerView returns NO_POSITION from getAdapterPosition when the holder has been removed, or when notifyDataSetChanged has been called and the next layout has not yet happened. Cursor swaps and deletes cause exactly that. With NO_POSITION, getItem probably cannot move the cursor to a valid row, and the column reads fail.

I could harden getItem in the CursorRecyclerViewAdapter base to return null on a bad position, but every caller would still need a null check. Clamping the position would silently act on the wrong message, which is worse for delete. So I will add an early return at each call site, right after the position is read. Each handler already holds the position in a local except the selection toggle, which calls getAdapterPosition inline. That one needs a local first. The long-click handler must return false on the guard, because it returns a boolean and false means the event is not consumed. That matches its existing behaviour when no listener is set or edit mode is on.

For edge cases, the guard sits inside the existing mOnOptionListener, mOnItemClickListener and mEditMode checks, so when those fail nothing changes. In edit mode the item-click path goes to the other branch, and the guard is not on that path. It is worth checking whether that branch also reads a position. Other adapters deriving from CursorRecyclerViewAdapter probably share the pattern and deserve a look.

A test should bind a holder, then notify a removal or swap the cursor so getAdapterPosition returns NO_POSITION, and trigger each click. It should assert that no exception is thrown, that no listener is invoked, and that the selection set is unchanged. A companion test should confirm that a normal click still reports the right position and cursor row.